The check-in history screen no longer builds against the current shared code. It still relies on the old refresh-layout import, an old presenter call for opening a trip's details, and an old view callback name. The screen needs to line up with the refresh widget, presenter and view contract in use now, so the history list, empty state and travel-detail lookup keep working as before.

Right now CheckInHistoryActivity imports `refresh.LoadMoreModel` and turns off pull-up load-more with `LoadMoreModel.NONE`. When the user opens a record, it sets `AppConstants.scanState = 3` and calls `presenter.requestSeatDetails(flightModel, passenger)`. It overrides `onRequestComplete()` to refresh the adapter, and it ends a load-more with a no-argument `loadMoreComplete()`. These names belong to an older set of helpers. The refresh layout now comes from `com.zalnolia.talrarix.common.widget.easyrefreshlayout`, which exposes `LoadModel` and a `loadMoreComplete` that takes an argument. The sibling adapters are moving to vlayout's `BaseLayoutHelper` at the same time. So the cause is drift in the libraries and contracts, not a bug in the screen's logic.

I will keep the behaviour the same and only retarget names. Load-more stays disabled through `LoadModel.NONE`. `loadMoreComplete(null)` passes no callback, which I expect to behave like the old call, though that is worth confirming in the widget. The detail lookup goes through `queryTravelDetail`, with `scanState` still set before the request. The adapter refresh hangs off `showEmpty()`, with the super call kept. I still need to check that `showEmpty` exists on the base activity or view, and that `queryTravelDetail` exists on `FlightRecordPresenter`. A test should pin down three things: opening a record triggers the travel-detail request with `scanState` at 3, the empty callback refreshes the adapter, and finishing a load clears both the refreshing and loading-more states.